Some types and fields in ActionTask still have opaque names like em2, g42 and .a, which makes the code hard to follow. They should read with the meaningful names now used elsewhere for the same compose state, recompose scope and owner concepts. This keeps readers from having to decode what each one means.

In ActionTask's switch, case 0 declares entriesState as em2 even though it holds the cast (lj1) dto. It then reads getValue() as a List to decide setActive when there is more than one entry. Further down, the handler's field c is held as a g42 named finishFlag. Its field a, typed zw, is called with s(finishFlag, null) when it is non-null. The other code that works with composition, such as Strings.ProvideStrings, now calls these types ComposeState and RecomposeScopeImpl, so this file should use the same names. The owner field of the scope also gets a meaningful name, owner. The change is only renaming: no behaviour, casts or null checks change.

What else has to change is the declaring types themselves, plus every other file that uses em2, g42 or the a field. Those probably need the same renames so the project still compiles. I'm leaving zw, lj1 and cl1 as they are for now, because their meanings are less clear. A test should confirm that setActive still depends on the size being greater than one. It should also confirm that s is still called only when both handler.c and its owner are non-null.